Decorative images drawn by `DecorImage` appear at the wrong proportions. Each image is meant to be scaled by the `unit` and `width` values and keep its own aspect `ratio`, so the decor lays out as designed at any scale. Instead the ratio seems to be ignored and images come out square-ish.

Right now `DecorImage` builds its modifier with `offset`, then `size((unit * width).dp)`, then `aspectRatio(ratio)`. `size` with a single value fixes both width and height to that amount. By the time `aspectRatio` runs, the incoming constraints are already fixed, so it cannot honor `ratio`, and every decor comes out as a square of side `unit * width`. The code comment also describes the value as a "size", which matches the mistaken intent.

The fix is to constrain only the width with `width((unit * width).dp)`. That leaves the height free for `aspectRatio` to work out from the width. I could pass an explicit height of width divided by ratio to `size`, but relying on `aspectRatio` keeps the one source of truth the code already uses. I'll update the comment to say width, not size. A test should check that an image with a non-1 ratio measures at width `unit * width` and height width / ratio. I should also look at whether any caller's `ratio` values assumed the old square behavior.